The Robolectric unit tests reach the application through the androidx.test ApplicationProvider helper, not through Robolectric's own API. Every test should get the application from Robolectric directly, so the suite relies on one consistent test API and probably no longer needs the androidx test-core library.

HomeItemsTest builds its `app` field with `ApplicationProvider.getApplicationContext<LauncherApplication>()`. Then it passes that into `LauncherApplication.from(app)` to get the `ctx` dependencies. WeatherCardTest, HomeActivityTest, WidgetsSheetTest and SettingsActivityTest use the same helper. I want to replace it everywhere with `RuntimeEnvironment.getApplication()`, which gives the same application instance under the Robolectric runner.

One detail: the current call is typed as `LauncherApplication`, and `RuntimeEnvironment.getApplication()` returns a plain `Application`. `LauncherApplication.from` already takes a plain `Application` in the other tests, so the `ctx` line should still compile. I still need to check whether anything else in HomeItemsTest relies on `app` being the subclass. SettingsActivityTest also calls `idleMainLooper` with `java.time.Duration`, and I am moving it to the `(long, TimeUnit)` overload. After that I check that no import of ApplicationProvider is left before changing the build's test dependencies. The existing assertions are the check, since they should pass unchanged.